In RepositoryModule, the repository providers are annotated with a bare status number, 1. A reader can't tell what that number means without looking up the annotation. The annotations should state the production status by name, so intent is clear and typos are less likely. Behaviour must not change.

The four repository providers in RepositoryModule each carry @DaggerStatus(1): login, wonder, example and social card. They also carry @Singleton and @Provides. Each one binds an interface to its concrete class. The literal 1 says nothing on its own. I am inferring that it marks these bindings as production ones, and the replacement rests on that. Before I depend on DaggerStatus.PROD, I still need to confirm that the annotation type declares it as a compile-time constant equal to 1. Annotation arguments have to be constant expressions, so a static final int works.

I am replacing the literal with the named constant, not introducing an enum. An enum would change the annotation's element type and could break whatever reads it. The constant keeps the value identical, so anything that reads the annotation behaves as before. Other modules probably use the same literal and should get the same pass. No test is needed beyond checking that the module compiles and the graph still builds.